Our tests read the JSON stub fixtures (menu, stores, rewards, discounts, offers) through their own hand-rolled file readers. Each one resolves a relative "stubs/data" path against the working directory and decodes it as UTF-8. The retrofit BFF service test and the offer deserializer test each carry a copy of this, so the logic is duplicated and depends on where the test process happens to start. Every test should load fixtures the same way, through the project's shared testing helpers, so that a change to where the stubs live only has to be made once.

Right now RetrofitBffServiceTest has a static helper, data(String file). It reads Paths.get("stubs/data", file) with Files.readAllBytes and turns the bytes into a UTF-8 String. Five places use it: menu(), the store list test, the rewards and discounts test, and the contract-breaking reward test, which parses rewards.json with JsonParser and then strips detailImageId before enqueueing it. OfferDeserializerTest does the same read inline for offers.json. Both assume the JVM runs from the directory that contains stubs/data. That is fragile, and it means each test owns its own fixture loading.

The shared testing package already has StubMenu, and its data(String) takes a file name and returns the contents. I plan to drop the local helper and call StubMenu.data with the same names ("menu.json", "stores.json", "rewards.json", "discounts.json", "offers.json"). I prefer this over tidying the local helper or moving it into a base class. A base class would still leave the path logic in test code, while StubMenu is already the place other tests look for stub content. I still need to check that StubMenu.data finds the same files, reads them as UTF-8 like the current code does, and has a throws clause that fits the callers. The helpers that use it already declare throws IOException or Exception, so a checked IOException is fine either way. After the swap, the java.nio imports (StandardCharsets, Files, Paths) are no longer needed. The java.io.IOException import probably stays, because other methods still declare it.

The same cleanup touches OfferDeserializerTest. offersFile() becomes a single JsonParser call over StubMenu.data("offers.json"), and its nio imports go too. GarsatiaHost.await is also moving onto the shared helpers. It currently spins for 20 seconds, idling the main looper and sleeping 20 ms between checks, then throws an AssertionError naming the path and text. That loop gets replaced by FakeBackend.await with a predicate, and the match is captured in a one-element array. That removes the Looper import and the InterruptedException from its signature. Whether FakeBackend.await keeps a comparable timeout and still drives the main looper is something I need to confirm. If it returns without a match, the caller now gets null instead of the old assertion.

No new tests are needed here. The existing tests are the check. The menu-dependent assertions (for example "Medium Cherry Limeade" from getProductDisplayName) and the contract-error path should behave exactly as before. If they pass unchanged, the shared helper is loading the same fixture bytes.